The option-building code in the online test screen (OnLineTestFragment) is hard to read. The radio-button loop and the checkbox loop both call their per-option widget `rb1`, so a checkbox carries a radio-button name. In the answer-review code, a plain String local is called `getAnsw`, which reads like a method call. Please give these locals names that say what they hold. Behaviour must not change: option text, size, tags, pre-checked state, drawables, listeners and layout all stay as they are. The practice question fragment has the same builders and should get the same cleanup, so the two stay easy to compare.

Today `initRadioQuestion` loops over `exam.getChoiceList()` and creates a `RadioButton` named `rb1` for each entry. It sets the text to the choice key, "、" and the choice body, sets the text size to 22, and sets the tag to the loop index. It pre-checks the button when the key equals `getAnswerToCache()`, applies `checkbox_selector` and adds the button to `radioGroup`. `initCheckQuestion` does almost the same with a `CheckBox`, also named `rb1`. It restores the checked state through `isChecked(...)` before it attaches the listener, then applies layout params with margins of 20 and 10 and adds the box to `questionll`. Further down, the review code reads the choice key into a local `getAnsw` and compares it to `correctresult` to decide whether a button gets `radio_agree`.

None of this is broken. The names are the problem. `rb1` suggests the first of several radio buttons, but each loop creates one widget per pass, and in the checkbox loop the widget is not a radio button at all. `getAnsw` looks like a getter call, which is confusing next to `getAnswerToCache()` and `seeAnsw`. Someone tracing the tag-based mapping between widgets and choice keys has to keep translating these names in their head.

I will rename the locals to their types: `radioButton` in the radio loop and `checkBox` in the checkbox loop. A name like `choiceButton` would also work, but the type names fit the review code, which already calls its loop variable `radioButton`. For the string I will use `choiceAnsw`. It keeps the `Answ` spelling this class already uses in `seeAnsw` and says that the value comes from the choice list. It is not the user's answer or `correctresult`. I will touch only names. Each statement keeps its position and arguments. That matters because the comments depend on order: restoring the checked state must still happen before the listener exists. I also will not pull the repeated `exam.getChoiceList().get(i)` into a local here, so the change stays a pure rename.

The main risk is a name clash or a missed reference. I need to check that `OnLineTestFragment` has no field named `radioButton` or `checkBox` that the new locals would shadow. The review method's own `radioButton` lives in a different method, so it does not conflict. The listener body inside `initCheckQuestion` is an anonymous class. If it refers to the widget by its old name, that reference has to change too, and the local must stay effectively final. The compiler will catch any stale `rb1`, but I still want to read the body and confirm it uses the variable I expect rather than a field with the new name.

`TrainCoursePracticeQuestionFragment` uses the same `rb1` pattern in its radio and checkbox builders, so I will apply the same renames there. There the checkbox listener is attached before the state is restored, so restoring fires the listener. That is existing behaviour, and I will leave the order exactly as it is, since this work is about naming only.

Because nothing should change at runtime, a test should pin down what users see before and after. For a single-choice exam with a cached answer, exactly the matching button is checked and each button's tag equals its index. For a multiple-choice exam in `OnLineTestFragment`, the restored boxes match `isChecked` and nothing is written to the cache during the build. In review, the correct choice gets `radio_agree` and a wrong selection gets `radio_error`. If those hold in both fragments, the rename is safe.